The login flow is hard to read because local names are misleading. In the result callback, the value read from "open_id" is held as `personId`, and an exception variable is named `ignored` even though it is used. These should be renamed to match what they hold, with behaviour unchanged.

In `LoginResultCallback`, the JSON result gives `mode`, `open_id` and `token`. The open_id value goes into a local called `personId` and is passed to `thirdPartyLogin` as the third argument. The catch clause names its `JSONException` `ignored`, yet it prints the stack trace and falls back to `switchAccount`, so the name is wrong. I'll rename the local to `openId` and the exception to `e`. Parsing, the `Integer.parseInt(mode)` call and the fallback stay as they are.

I'll keep the log text "personId:" as it is, so log output does not change for anyone searching it. Only the variable in the message changes. The same clean-up covers sibling login classes: constructor parameters like `listener2` and `Activity`, and locals like `ss`, `jso` and `u`. This is a pure rename, so no new test is needed. Existing login tests should pass unchanged, and a compile check is the main guard.